In the friend chat, the quick-reply panel opens and its three tabs (text, picture, voice) can be chosen, but the panel shows none of the user's saved quick replies. Picking a tab should list the quick replies of that kind, fetched from the server. Tapping one should hand it to the chat, marked with the kind of the chosen tab, so the chat can send it like any other message. Without this the panel does nothing useful: users cannot send their saved greetings, pictures or voice clips with a tap.

Today InputPanelHelper keeps the state of the input bar. It opens either the emoji board or the quick-reply panel, never both, and closes the keyboard while one is open. It remembers which of the three quick-reply tabs (messageTab, pictureTab, voiceTab) is selected and hides the free-call and next buttons while a panel is open. Choosing a tab only toggles each tab's selected flag. Nothing puts content under the tabs, so the panel stays empty. The chat already sends a quick reply when it receives a CyyEvent whose message is "refreshCyyText", "refreshCyyPic" or "refreshCyyVOICE". So the missing piece is on the panel side: listing the replies and posting the event.

The helper already receives the tab views, and the list (rv_cyy) sits in the same parent layout. I will find it through the parent of the message tab, give it a LinearLayoutManager, and attach one adapter that lives as long as the helper. An alternative would be to create an adapter per tab or pass the RecyclerView in from the activity. Reusing one adapter and calling setNewData keeps the activity's call site unchanged and keeps all panel state in one place. The adapter (QuickReplyAdapter, built on the project's dx/dz base) shows a picture when picUrl is set, the voice length when voiceUrl is set, and otherwise the text.

When a tab is selected, I map it to the server's kind: "1" for text, "2" for picture, "3" for voice. I post that to api/Room.Cyy/lists and parse the result as a BaseListBean of CyyEvent. Before the request I clear the list, so the previous tab's replies are not left on screen under the new tab while its answer is awaited. I fill the list only when the code is "0" and the data is non-null, and a failure simply leaves it empty. The tab-selection method can also be called with null to clear the selection, so I load only when tab is not null. One open question: an answer from an earlier tab could still arrive after a quick switch. I will accept that for now.

When an item is tapped, I take the CyyEvent at that position and set its message from whichever tab is selected at that moment. Then I post it on EventBus. For that, CyyEvent needs a setMessage. Whether the chat's current handling of these events covers everything still needs a look. The activity also needs to open the panel from the first bottom-menu entry. It should hide the panel when the text box has content and show it otherwise.

A test should go through the real chat screen. It stores one text and one picture quick reply on the test server, opens the panel from the bottom menu, chooses the picture tab, and waits until rv_cyy holds exactly one item. That proves the list is filtered by kind. It then taps that item, sends, and checks that the peer receives an image message with the stored URL, width and height.